When the model database import fails, the catalog still shows with the initial import marked pending, and Refresh tries the import again. While the import stays pending, a model the user starts tracking should still produce an online notification when it comes online. Otherwise users miss alerts until the database finally imports.

The current test for a failed import launches with "alice" and "bob" online and a database field of "error". It checks that the updated time, the pending-import text and the error are shown, then that Refresh imports and a stopped backend keeps the list. It never checks notifications while the import is pending. I suspect the sync skips or holds back online notifications until the initial import succeeds. That is probably meant to avoid a burst for everyone already online, but it also silences models added after launch. The fix belongs in the sync or notification path, which I still need to read. The rule I want is that models already online at the first sync stay quiet, while a tracked model that goes online later is announced, whether or not the database has imported.

In the test I grant POST_NOTIFICATIONS and launch with only "alice" online. Then I add "bob" through the repository, serve a still-failing response with both online, and refresh. Exactly one notification should exist, which is bob's, and alice should not be announced. I pull the failing-response string into a small helper so both calls share it. After that, the existing refresh with good data and the stopped-backend checks run as before.